The "mine" fragment (FourFragmentNew) still shows its toasts through the older ToastUtil helper, while the rest of the app, including the publish presenter, the chat adapter and the chat activity, is moving to the shared ToastUtils helper. Having two toast helpers means toasts can look and behave differently from screen to screen, and it keeps the older helper alive. This screen should use the same toast helper as everything else. Every message it shows today must keep the same text and appear under the same conditions.

FourFragmentNew imports ToastUtil and calls ToastUtil.show in four places. Two are in the result handler for REQ_SHARE and REQ_VIP_SETTING, and each shows result.desc only when TextUtils.isEmpty says it is not empty. The other two are in the click handling that copies text to the clipboard: one copies the fixed QQ number "123456789", the other copies the contents of tv_id, and each shows a confirmation toast. The other call sites being touched already use ToastUtils but call ToastUtils.show, and they are moving to ToastUtils.showText. If this fragment keeps calling ToastUtil.show, it is the one screen left on the old API, and it would block any later cleanup of that helper.

The simplest fix is a direct swap. I change the import to com.solvovex.lonely.util.ToastUtils and replace each ToastUtil.show call with ToastUtils.showText, keeping the same argument. I will not add a local wrapper or keep ToastUtil as an alias: the other files call ToastUtils directly, and an indirection would only hide which helper is in use. The checks around each call stay as they are. That covers the emptiness check on result.desc, the dismissLoadingDialog calls before it, and the try/catch blocks that silently swallow clipboard failures. The message strings, including the one built from tv_id, stay the same character for character. Before removing ToastUtil altogether I still need to search the project for other callers. I also need to confirm that showText accepts a plain String and shows the toast on the main thread the way the old helper did.

A test should pin down three behaviours. A share or VIP-setting result with a non-empty desc shows exactly that text. An empty desc shows no toast. Each clipboard action puts the expected value on the clipboard and shows a confirmation containing that value.